Links inside timeline posts misbehave. A hashtag or mention that also appears inside a longer word often gets its link on the wrong text. Tapping an @mention never opens the tagged user's profile. On video posts the loading spinner appears once and stays visible even after buffering ends. Shared posts whose og_image is "0" show an empty link preview. Hashtags and mentions should be linked on the word itself, mentions should open the right profile, the spinner should reflect buffering, and the "0" placeholder should not trigger a preview.

In MyTimelineAdapter the post text is split into words. Every word that starts with "#" or "@" and is longer than one character gets a ClickableSpan. The span's start is `ss.indexOf(word)` or `ss1.indexOf(word)`, which is a plain substring search. If "#art" comes after "#artwork", or "@sam" sits inside "@samuel", the search finds the match inside the longer token, and the span lands on the wrong characters. The project already has `indexOfWord` in the student myPost package. It looks for the first whole-word occurrence, so I import it and use it at every setSpan site for both span builders, in the normal-post and shared-post branches. I keep a single helper rather than writing a regex per call site, so this adapter and myPost stay consistent.

`indexOfWord` still returns the first whole-word occurrence. A word that appears twice therefore puts all of its spans on the first copy. I'm not changing that here, but I rewrite the comment so it names the new call and still describes that behaviour correctly. I also need to confirm what `indexOfWord` returns when nothing matches. A -1 start would make setSpan throw. Since `word` comes from the same text, a match should always exist, but the helper's definition of a word boundary needs to agree with how `words` is produced, especially around punctuation.

The mention click handler compares `word` with `data.tagged_user!![t].user.user_name`. `word` always begins with "@", and a user_name probably doesn't, so the comparison never matches and the tap does nothing. I change the comparison to `"@${user_name}"` in the two mention handlers whose bodies contain it. The onClick bodies in the shared-post branch need a look too. If they use the same bare comparison, they need the same fix.

Both `onBuffering` callbacks set the progress bar to VISIBLE whatever the value of `isBuffering`. The comment even notes that onStart and onStop have to hide it again. The fix is to show the bar when `isBuffering` is true and set it to GONE otherwise, for both `normalPost` and `sharedPost`. The existing Log call in the shared callback stays.

For the shared-post preview, the condition treats any non-null og_image as a usable image. The backend evidently sends "0" when there is none, so the condition now also requires `og_image != "0"`, while post type 4 still qualifies on its own. One edge case remains inside that block. A type-4 post with og_image "0" still reaches `if (data.og_image != null)` and hands "0" to Picasso. I should check whether that inner guard needs the same exclusion.

Tests should check several things. Span ranges for a text like "#artwork #art" should put the second span on the standalone "#art", and the same should hold for a mention nested inside a longer handle. A mention click should match a tagged user whose user_name has no "@". The progress bar should go VISIBLE on `onBuffering(true)` and GONE on `onBuffering(false)`. The preview container should stay hidden for og_image "0" with a non-4 post type, and show for a real URL or for post type 4.